In FancyDialogFragment, the constant that names the bundle key for the saved dialog content is still called as if it belonged to a spin wheel screen. The fragment has nothing to do with a spin wheel, so the name misleads anyone reading the state save and restore code. The constant should be renamed so it describes the fancy dialog content it actually holds. Behaviour must not change: the stored key string stays the same, and content saved under the current key must still restore correctly.

Right now onSaveInstanceState writes fancyDialogContent into the bundle under SERIALIZABLE_SPIN_WHEEL_CONTENT. onCreateView reads it back with the same constant. If a value is present, it casts the value to FancyDialogContent and loads the background image through GlideUtils when getBackgroundImageUrl is not empty. The dialog template gets the same treatment under SERIALIZABLE_DIALOG_TEMPLATE. This all works. The problem is only the name, which probably dates from a spin wheel feature and now hides what the key is for.

I'll rename the constant to SERIALIZABLE_FANCY_DIALOG_CONTENT and update all three places that use it: the declaration, the read path in onCreateView, and the write in onSaveInstanceState. The key is private, so no other class can refer to it. I'll leave the string value "SpinWinContent" as it is. Changing the string is tempting for consistency, but it would change the bundle key itself. A bundle saved under the old key, for example across process death while the new build replaces the old one, would then restore without the content. Keeping the value means the rename only affects the source and changes nothing at runtime. The javadoc above the constant already talks about "the parsed content" and doesn't mention a spin wheel, so it can stay.

There's no new logic to test. A useful check is a round trip: save a fragment holding a FancyDialogContent into a Bundle, recreate the fragment from that Bundle, and confirm the content comes back. A second check is that the content is stored under the literal "SpinWinContent", so a later attempt to tidy the string would be caught.